The settings screen is missing two options that the launcher already acts on. The Colors page's dark mode group has the blackout and transparent-background switches but no way to pick dark, light or "follow system". "Follow system" should appear only on builds that support it. The app drawer section has no switch for the biometric app lock. Changing that lock must require the user's biometrics. When it is turned on, the prompt must appear first, and the lock must stay off until the user is recognised. Without this, the lock can only be changed without proving who is holding the phone.

The colors page builds its "dark mode" group from two switches, `blackoutDarkMode` and `transparentBackground`. Nothing in it edits `prefs.darkMode`. The app drawer group lists navigation rows for custom tabs, hidden apps and locked apps, then plain switches, but no row for `prefs.fingerprintLock`. Every switch goes through `sw`, which builds a `SwitchItem` with no handler. In the shared switch row, a toggle currently writes the preference, updates the row's remembered state and only then calls `onValueChanged`. So no row can refuse or delay a change, and that is exactly what the biometric lock needs.

For dark mode I add a list preference placed first in the existing group. Its options are keyed "follow_system", "dark" and "light". Dark and light reuse the existing on/off strings rather than adding new ones. I build the options with `mutableMapOf` so I can drop "follow_system" when `ThemeFlags.followSystemDark` is false. That map keeps insertion order, so the list still reads in a stable order. The summary is "%s" so the row shows the current choice. The trailing integer passed to the `ListPreferenceItem` and `SwitchItem` constructors is probably a defaults mask, but its exact meaning is unclear and needs a check against those constructors.

For the lock I need a separate builder rather than `sw`, because the change must be gated. The row remembers a boolean `MutableState` that means "a prompt has been requested", inside its own replaceable group. While that state is true, a `SideEffect` runs `PreferenceActions` with kind 8, which shows the prompt. The switch gets a `BiometricResultHandler` built from the device's `canAuthenticate(BIOMETRIC_WEAK)` status, the activity, the request state and the preference. Turning the lock off asks for biometrics. Turning it on only sets the request, and the preference is written once the user is recognised. I considered putting the prompt directly in the handler. I reject that because the request-as-state design fits how other actions are already dispatched. The prompt needs a `FragmentActivity`, so I cast the local context. The settings activity should be one, and the test relies on its support fragment manager, but any other host of this page would need a look.

The shared switch row has to change as well. `onValueChanged` should answer whether the change applies. The row writes the preference and its local state only on true. Because the handler may set the preference later, the row must show the stored value when the preference is a `MutablePreference`, by collecting it as state rather than trusting its own remembered flag. Every existing switch handler must then return true, or those switches will stop working. The rows built by `sw` pass null, and how the item treats a null handler still needs checking.

Edge cases. When no biometrics are enrolled or the hardware is missing, the status passed in should let the handler decline or explain instead of silently flipping the lock. Cancelling the prompt must leave the preference unchanged. The request flag must be cleared afterward so the side effect does not fire again on every recomposition. The status is read on each composition, which is cheap enough and picks up enrolment changes.

A Robolectric test should open the interface page, then the drawer section, then tap the biometrics row, with the shadow biometric manager set to allow authentication. It should assert two things: that a fragment tagged "androidx.biometric.BiometricFragment" exists, and that `fingerprintLock` still reads false. That pins down "prompt first, lock off until recognised".